After I tap "Resume monitoring" on the home screen, the stored state goes back to idle, but the paused view and its button can stay up until the screen next resumes. The home screen should stop showing the pause as soon as the pause ends.

Right now `paused` is a `remember` keyed on `tick` and `resumed`. `tick` comes from `rememberResumeTick`, and `resumed` comes from `TripEnd.resumeIfStale`. Because of that, `store.state == LockState.SUSPENDED` is read again only when the screen resumes. The resume button changes the store from its click handler, and neither key changes when it does. So the cached value stays true and the "Resume monitoring" row stays on screen. When a pause ends, monitoring is re-armed, and that probably makes `Monitoring.monitorResults` publish new results. So I will also key `paused` on the collected `monitors`. To do that, I have to collect `monitors` before `paused` is declared. This avoids a separate observable state flag for the store, since the checks already follow `monitors`.

The edge case is whether the resume path really does emit on `monitorResults`. That still needs a look; if it does not, this fix will not work. `HomeScreenTest.resumeMonitoringButtonEndsThePause` should check both things: that the store is IDLE after the tap, and that the button no longer exists.